The answers to the task membership requests and the pool status request are sorted out wrongly. A join answer is probably handled as if it were a quit, so a user who is allowed to enter is not taken straight into the talk. The pool status card should show the entry texts the server sends and the right one for the pending count. An answer from an older load should never overwrite a newer one. Each request should get the handling meant for it.

Right now one shared BcpResultCallback serves very different requests, told apart only by a bare integer. The pool status load passes it the load generation with 0, the quitbcpjoin post passes the task id with 2, and the bcpjoin post at the other site passes 4. JoinResultCallback, meanwhile, hands onMembershipResult kind 0. As I read onMembershipResult, 0 is the quit path (show the message, reload the page), 1 is a join whose can_enter may lead into the talk, and 2 is a decline. So join answers probably fall into the quit branch. The numbers passed to BcpResultCallback also don't line up with those kinds, and one type is carrying both a generation and a task id in the same slot.

I'll split this up. JoinResultCallback will pass kind 1. A MembershipResultCallback will carry the task id and an explicit kind: 0 for quitbcpjoin and 2 for the bcpjoin call here. It always passes talkStarted as false. A PoolStatusCallback will take only the generation. On the UI thread it drops the answer if the generation no longer matches loadGeneration. It caches entry_copy's trimmed "available" and "empty" texts under the user id, while holding the PoolStatusStore lock. Then it sets poolStatusMode from the count, clamped to at least zero, and calls bindPoolStatus. It returns quietly when the result is not a successful JsonObject. When entry_copy or the user id is missing it skips the cache write but still sets the mode. The BcpResultCallback import goes away here, though other users of it still need a look. Tests should pin the kind each request reports, the stale-generation drop, the cache contents, and the negative-count clamp.